The player menu's artist lookup and the current track's audio-entity lookup for the quality badge run on the main thread, which risks jank or ANRs. Across the app, UI updates are launched on the IO dispatcher while database, file and network work runs on main. Each should run on the right thread.

In PlayerMenuFragment, the artist action starts `ArtistLoader` through `launchOnMain`, and the `currentMediaItem` observer starts `LoadAudioEntityCoroutine` the same way. Both are lookups against stored media data, so they belong on the IO side. The same mix-up shows up elsewhere. Backup export and restore, track scanning, song-id resolution, cover loading and the favorite check are started on main. Meanwhile `setImageBitmap`, `themeViewModel.dispatch`, the empty-state toggle and `playQueue` are started on IO. The cause is that call sites chose the wrong launcher. It is not one bad helper, so I fix each caller, swapping the import and the call to the matching helper.

The quality badge is a view update. I still need to check that `LoadAudioEntityCoroutine` and `ArtistLoader` switch back to main before touching views. If they don't, moving them to IO would break the UI. A test should assert that these loaders run off the main thread and that their resulting view changes happen on main.